On level 52 (the Keima Katsuragi character screen), several things around ads and answer checking misbehave. A user who skips or quits a Unity rewarded video still gets the video clue. When neither Facebook nor Unity has a rewarded ad ready, the help button gives only a "not available" toast, even when Google's rewarded ad is loaded. A correct answer typed with a stray leading or trailing space is rejected. The screen also does not release its Google ads or its Unity listener when it closes, and it leaves the database handle open after saving progress. All of these should be fixed.

Right now onUnityAdsFinish shows the "Kamu Berhasil!" toast and builds the video-clue dialog no matter what FinishState it receives. A skipped or errored Unity video therefore grants the reward, and that contradicts the class comment, which says only a finished ad should count. I'll return early unless the result is UnityAds.FinishState.COMPLETED. That keeps Unity in line with the other rewarded callbacks, which grant on a real reward. I'll also tighten the comment to say "completed".

The help dialog's click handler tries facebookReward, then the Unity "rewardedVideo" placement, then falls back to the toast. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so Google's rewarded ad is a third source that is never offered. I'll add a branch after Unity that checks rewardedVideoAd.isLoaded(), shows it and dismisses the builder, keeping the existing rule that the dialog closes only once an ad actually starts. I'm putting it last, not first, so the order users see today stays the same. The reward path for Google probably already goes through the existing onRewarded callback, but I should check that it produces the same clue dialog.

For cleanup, onDestroy releases only the three Facebook objects. The UnityAdsListener is a local in onCreate, so there is nothing left to deregister later, and UnityAds keeps a reference to a listener that is an inner class of a dead activity. It could then call into a destroyed activity's dialogs. I'll promote the listener to a field and call UnityAds.removeListener on it in onDestroy. I'll also destroy rewardedVideoAd with the context and destroy adView, each behind a null guard, since onCreate may not have reached their setup. The Facebook teardown stays as it is.

The answer check compares jawaban's text exactly against "KEIMA KATSURAGI" and "KATSURAGI KEIMA". The AllCaps filter handles case, but leading and trailing whitespace, which mobile keyboards add easily after autocomplete, makes a correct answer fail. Trimming getJawaban fixes that. I'm choosing not to collapse internal whitespace: a doubled space between the names still counts as wrong, and I'll update the comment so it describes exactly that instead of implying full normalization. In the success branch the DBHelper's writable database is updated and never closed, so I'll close it right after the update, before the interstitial and success dialog logic. Whether earlier updates in that same block use the same db handle needs a quick look so the close comes after all of them.

Edge cases. If facebookReward or rewardedVideoAd were null when the help button is clicked, isAdLoaded or isLoaded would throw. They are created in onCreate, so that is probably fine, but worth confirming. removeListener on a listener that was never registered should be harmless. Calling trim on an empty answer just yields an empty string, which fails the comparison as before.

For tests, I want to pin down four things. First, onUnityAdsFinish with SKIPPED or ERROR shows no dialog and no toast, while COMPLETED does. Second, with Facebook and Unity unavailable but the Google ad loaded, the click shows the Google ad and dismisses the dialog. Third, " KEIMA KATSURAGI " passes and "KEIMA  KATSURAGI" fails. Fourth, level 53 becomes unlocked in the level table after a correct answer.